The click and dialog listeners in app.cyterel reach straight into the activity's instance methods and fields: the menu toggle, the permission requests, taking a picture and saving entries. That couples every listener to the activity's internal method names. The listeners should instead go through one stable set of entry points on the activity, so the internals can change without touching every listener. Behaviour must not change.

Right now the permission-check listener calls activity.toggleFabMenu() and then picks one of activity.requestStoragePermission(), activity.takePicture() or activity.requestLocationPermission(). If both location permissions are granted and storage is not, it asks for storage. If all three are granted, it takes a picture. If either location permission is missing, it asks for location, so location is always asked for before storage. The other listeners reach into the activity the same way, including fields like uploadFragment and UploadFragment.pictures. I'm adding public static entry points on CyteRelActivity that take the activity as an argument: toggleMenu, takePicture, requestStoragePermission, requestLocationPermission and a few more. Each one just forwards to the existing method or field. I prefer this to making the instance methods public for the listeners, because it gives them one named surface and leaves the internals free to change.

In this listener I swap each of the four calls for its static counterpart. The branch conditions and their order stay exactly as they are, and the toggle still runs first on every path. The companion listeners get the same treatment. TrialCheckClickListener still casts and calls the instance methods directly, so that one still needs a look. A test should pin down which request fires for each permission combination, and that the menu toggles once per click.